The diagnostic data dialog in DiagnosticViewModel still calls DialogExtensionsKt.showPositiveButtonDefaults and showNegativeButtonDefaults. Callers elsewhere are moving to the dialog extension helpers under their current names. This call site has to match those names so the project builds and the send and share buttons keep working.

The dialog in DiagnosticViewModel adds two buttons. The positive button, labelled settings__diagnostic_data_send, appears only when isAllowedSendDb or isAllowedSendLog is true and runs uploadDiagnostics. The negative button, labelled settings__diagnostic_data_share, always appears and runs shareDatabase. Both go through the *Defaults helpers with the trailing 0, 4, null arguments. The same calls in DocumentBatchLoader, DocumentAddCommand, ZPLOverviewActivity and the other call sites are being switched to showPositiveButton$default and showNegativeButton$default, so this file probably stops compiling if it keeps the old names.

I'll keep each call as it is and change only the method name. The arguments, the 0, 4, null tail and the p6.a_2 callbacks stay the same. Some other sites call the non-default showPositiveButton, but here the defaults form keeps the omitted argument's behaviour. A test should check that the send button appears only when db or log sending is allowed and that each button triggers its action.